In the click handler's terms-of-use branch, the locals `intent2` and `body2` are numbered leftovers that say nothing about their purpose. They should be renamed to describe what they hold, matching similar cleanup elsewhere in the app. Behavior must stay exactly the same.

In the `R.id.v_terms_info` case, the handler builds an intent for `WebViewActivity`. It puts the `tvTerm` text in as "title". It then picks the body by `langId`: `terms_of_use` when the id is 1, `terms_of_use_phrase_1` when it is 2, and null otherwise. The trouble is the names. `intent2` and `body2` were probably numbered to avoid clashing with the `intent` declared in an earlier case of the same switch. They say nothing about what they hold. I'll call them `termsIntent` and `termsBody`, which also keeps them distinct from that earlier `intent`.

This is a rename only. The language branches, the null fallback for other ids, the extra keys "title" and "body", and the `startActivity` call all stay as they are. The risk to check is that no reference to the old names is missed. The compiler will catch any leftover. No new test is needed. An existing check that tapping terms opens the web view with the expected title and body would cover it.